After a member is added to a group from the chat's info screen, the chat and the conversation list still show the old member data. The new member's name and merchant details never load. Every path that updates a conversation should load its members' users and merchants and then refresh the display, the same way it already happens when a conversation arrives over the socket.

Right now `putConv` stores the conversation, or drops it when `hiddenForMe` says it is hidden for this user. It then posts a CONVERSATION event and calls `notifyBadge`. Only the socket handler's "Conv" case follows that with `applyMembers` for the single conversation, and then posts the event a second time. Any other caller of `putConv` stores the conversation but never loads its members' users and merchants. That probably includes the add-member flow behind the info screen. So the screens keep showing stale or missing member names.

I'll move the `applyMembers` call into `putConv`, right after the badge update. That way every caller gets the immediate post for the list and then a second post once members are loaded. The socket case drops its own copy, so it doesn't run twice. I'm not going to patch each caller separately, because new callers would just miss it again. I also need to check whether a hidden conversation returns before reaching this code. The GroupChatTest should open the info screen from the chat menu and add dan. Then it should confirm the info screen shows the new member by name.